The shot-timing meter stays on the screen after the move it times has been cut short. For example, if a jump shot is interrupted before the release, the green meter keeps drawing over the shooter until its clock runs out. The meter should show only while the timed move is still under way: during the shooter's jump up to the release, and during the teammate's run of a hand-off up to the pass. Once the move ends early, the meter should disappear, so the player is not timing a shot that no longer exists.

Right now paint draws the meter whenever meterUnit is non-null and clockPeriod is positive. startMeter sets meterUnit, the clock and the release time, and nothing ties the drawing to what the player is actually doing. If the shooter is moved out of the jump state, for instance into state 34, the meter keeps drawing until meterUnit is cleared later. For a hand-off the right actor to watch is probably not meterUnit at all. The holder starts the meter, but it is the teammate who runs and passes.

My plan is to have startMeter record which unit performs the timed move and which action value marks it. For kind 1 that value is 15, and for the hand-off kind 2 it is 67. For kind 2, when the holder's slot 3 is set, I switch to ActiveObjectController.findTeammate. Paint then adds one check: the performer's state entry 18 must still equal that action. I prefer this to clearing meterUnit whenever the state changes. Gating at draw time keeps the clock and release logic as they are and does not need a hook in every path that interrupts a move. I still need to check that slot 18 really holds the current action for both kinds. I also need to check that the shooter is in action 15 for the whole window before release.

The test should pin down the following. After state 14 the meter appears, meaning green 0x00FF00 pixels are on the screen. Forcing state 34 hides it within one tick. A fresh jump brings it back. The clock still advances by one per tick and the release time is positive. After meterUnit goes null the meter is gone.